When a customer toggles an extra on an item, the price shown on the item dialog is wrong. Only the category price is multiplied by the item count, so with base 10, extras 3, category 2 and count 2 the dialog shows 17 instead of 30. The dialog total should be (base + extras + categories) × count. That is how the basket line stores the price, so what the user sees before adding the item matches what they are charged.

In ExtraItemsAdapter, both branches of the extra toggle update itemRealExtraPriceBup and then recompute the label right away on the main thread. The sum is itemRealPriceBup + itemRealExtraPriceBup + itemRealCatPriceBup * itemCountSetBup. Operator precedence binds the multiplication to the category price only, so the base and the extras never scale with the count. The comment in the removal branch even spells out 10 + 3 + 2 * 2 = 17 as though it were intended. The basket line and the order it produces use the full sum times the count, so the dialog disagrees with the basket as soon as the count is above one.

The fix is to wrap the three price parts in parentheses before multiplying. I do this in both the removal and the addition branch. I also rewrite the removal-branch comment so it describes the real formula instead of the wrong worked example. ItemBySelectAdapter has the same kind of mistake: it computes unit price * count + extras and leaves out categories entirely. So I change it in the same way to (size price + extras + categories) * count, keeping its half-up rounding to 2 places. This file doesn't round, so large or fractional counts could show a long double there. That probably needs a look but isn't this bug.

A test should open an item with a count above one, add and then remove an extra, and assert the dialog total equals (base + extras + categories) × count after each tap. It should then check that the basket line stores that same value, and that changing the count in the basket carries through to the order total and the receipt.